The shapefile reader carries dead code that makes it harder to read and keeps the IDE and lint flagging warnings. Each open of the .shp file binds the same stream to two local names. Every per-record loop, across the polygon, polyline, point and multipoint readers, converts the shape type and then throws the result away. We want this noise gone so real warnings stand out. The reading behaviour must stay the same: null shapes still become empty geometries, and records stay paired with their attribute rows. The same tidy-up is wanted in the nearby readers and map classes.

Right now the reader opens the .shp file as a FileInputStream named fis and then assigns it to an InputStream named is. Only is is used after that: the header read, the try block and the per-record loops all go through it. The fis name adds nothing, and having two names for one stream makes you wonder whether one of them is meant to be closed or wrapped separately. I am collapsing this into a single declaration, `InputStream is = new FileInputStream(shpFile)`. Nothing downstream depends on the concrete type, so the reads and skips behave exactly as before.

The larger item is the statement `ShpType.toShpType(shpType);`. It sits in every record loop, right after the type is read with EndianUtil.readAsLittleInt. Its return value is discarded every time. The code that follows compares the raw int against ShpType.NullShape.getValue() and never uses a converted enum. The call looks like a leftover from a version that switched on the enum. I count twelve copies across the polygon, polyline, point and multipoint variants, including the Z and M flavours.

Before I remove the call I need to confirm it is a pure lookup. If toShpType throws on an unknown code, this line is quietly acting as validation. Removing it would let a corrupt or unexpected type code fall through into geometry parsing instead of failing early. That needs a look at ShpType itself. If it does throw and we want that check, the honest form is an explicit check with a clear message, not an unused expression. I am not going to keep an expression statement whose only purpose is a possible side effect. For the polygon and line loops this also matters for alignment. The comment says null records keep later records paired with their rows, so any change to how odd types are handled has to leave the NullShape branch untouched. It stays as it is: an empty MultiPolygon, MultiLineString, Point or MultiPoint is added, then the loop continues.

I considered keeping fis and closing it explicitly, or switching the whole method to try-with-resources. That touches stream lifetime and error paths, which is a different change from removing dead code, so I am leaving the existing try structure as it is.

The same kind of cleanup goes into the neighbouring classes. DbfReader has the identical fis/is pattern in two places. ColumnIndex builds a DbfField2 it never uses. ShpDataTable computes a compareTo result into ret and then recomputes it for the return. There is an unused Parcelable import in the layer package, and FeaturePaintInfo has an unused radius r. MapView has a few unused locals, and setCenterAndResolution first builds an envelope from the old resolution and then overwrites it. Collapsing that last one to a single envelope sized by newResolution keeps the extent that was actually stored, so it is not a behaviour change either.

For tests, I want a read of a shapefile of each geometry family to produce the same geometries and the same count before and after. I also want a file containing a NullShape record to still give an empty geometry in that slot, with the following records still lined up with their DBF rows. If ShpType.toShpType turns out to reject unknown codes, a test feeding a bad type code should pin down whichever behaviour we decide to keep.